The add-on Get Help card should show a User Manual button as its first entry, opening the manual for the current product in an external web view. Today that does not work: the add-on lifecycle class references helpers and an enum entry that do not resolve from where it sits. These are the manual utility, the quick-service link, the default-product check and the call-center list accessor. Without the fix the card cannot build or offer the manual, so users lose a direct route to product documentation.

AddonGetHelpLifecycle rebuilds `supportTypeList` on each product change. It clears the list first, and the order of the adds is the on-screen button order. The first add is guarded by `UserManualUtil.isSupport(...)`. Its click builds a `WebFragParam.URL` from `UserManualUtil.getUrl(...)` and routes a `WEB_EXTERNAL` action link through `LinkCenter`. The problem is that most of what this block and the call-center branch lean on does not resolve. `UserManualUtil` is never imported. `QuickServiceLink` is imported from the gethelp common web package. The default-product check goes through a static-style `ProductExtension.isDefaultProduct(...)`. The call-center list is read as a `callCenterList` property. And `SupportTypeEnum` has no user-manual entry at all.

I'll point each reference at where it probably lives now. That means `QuickServiceLink` from the app web package and `UserManualUtil` from the home gethelp package. I'll switch to calling `isDefaultProduct()` as a Kotlin extension on `currentProductData` rather than adding a static shim, and to calling `getCallCenterList()` explicitly. I still need to confirm those signatures and that both `isSupport` and `getUrl` take the boolean the way they are called here. In `SupportTypeEnum` I'll add a user-manual entry with its own drawable, string and a tracking code. The drawable and string resources need checking too.

A test should pin down the card's behaviour. For a product where `UserManualUtil.isSupport` is true, the user-manual entry is present, is at index 0, and appears only once across repeated product changes. Tapping it routes to the URL `getUrl` returns for that product's default flag. When `isSupport` is false, the entry is absent.